Searching only works when the keyboard sends the dedicated search action. Pressing Enter on a hardware keyboard, or using an IME that reports another action, does nothing. Every editor action in the search field should run the search with the trimmed text.

In SearchViewProxy, the OnEditorActionListener on the EditText only calls mSeacherListner.search when actionId equals EditorInfo.IME_ACTION_SEARCH and the listener is non-null. Otherwise it returns false, so the framework handles the event and no search runs. Soft keyboards that report DONE, GO or unspecified, and Enter presses that arrive as IME_NULL, are all dropped. I could add more accepted action ids, but that list never ends. The field exists only to search, so I am treating any editor action as a submit: search with the trimmed text and return true. The EditorInfo import is then unused and goes.

The call no longer checks mSeacherListner for null. I need to confirm that every place using this proxy sets the listener before the field can receive input, or a press would crash. A hardware Enter may also deliver both key down and key up, which could trigger the search twice. The test should submit the search field through onEditorAction with an action other than IME_ACTION_SEARCH and assert that results appear.